The hygrometer screen's fragment is hard to follow because several of its fields and locals have names that say nothing about what they hold. There are two pause timestamps called t1 and t2, a field called curX that actually holds the latest humidity reading, a local called dp that holds the density in dpi rather than a dp value, and a chart bound called materri. Anyone changing the pause handling or the chart window has to trace each name back to learn its meaning. Please give them descriptive names without changing any behaviour.

The fragment tracks pausing with two long fields, t1 and t2. The pause button handler writes SystemClock.uptimeMillis() into t1 when pause becomes 1. When pause reaches 2 it writes the same clock into t2, computes paused as t2 - t1 + totalPaused divided by 1000, zeroes both timestamps and adds the result to totalPaused. The reset path also reads t1 when it finds the fragment paused. Nothing in the names says that one is the moment a pause began and the other the moment it ended. That is the first thing a reader needs when checking the pause arithmetic, so I'll call them pauseStart and pauseEnd.

The field curX is the worst of these names. The sensor callback assigns event.values[0] to it, and the chart task plots it as the y value in currentSeries.a(sampleTime - totalPaused, curX). So it is a y value and a humidity reading, not an x coordinate, and the comment near the plotting call already has to explain that. Renaming it to humidity makes that comment simply true, and I'll update its wording so it names the new field. There is already a local humidityPercent in the callback that holds the same value for display. The field name humidity sits next to it without clashing. I still need to check the rest of the file for any other field or local already called humidity, so the new name doesn't shadow something.

In the setup code, dp is read from metrics.densityDpi and used only to pick a case in the switch over density buckets (240 and the others). Calling it dp suggests density-independent pixels, which is misleading. densityDpi matches the source field and the meaning of the case labels. In the chart task, materri is computed as max - 21 and passed to renderer.q1 when it is below 3, with max passed to renderer.o1. It is the lower bound of the visible window, so min is the honest name. A local named min doesn't conflict with Math.min, because Java keeps method names apart from variable names. The renderer method names themselves are unclear, but they belong to the chart library and I'm not touching them.

I'm doing this as a pure rename and not restructuring, for example by folding the timestamps into a small pause-tracker object. Mixing a redesign of the pause accounting into a naming pass would make it hard to confirm that nothing changed. Every expression stays the same and only the identifiers differ. A similar cleanup is going into the dual sensor graph fragment, where the values from s0() and u0() get axis-min and axis-max names. That code and its comment example need to stay consistent with each other.

Edge cases are mostly about missing a reference. t1 appears in three places: the reset branch, the pause-start branch and the resume branch. curX is written in the sensor callback and read in the chart task. If any occurrence keeps the old name, the compiler reports it, which is reassuring. I also need to look for references in comments, since a stale comment that still says curX or t1 would undo the point of the work.

For verification, a build that compiles is the main check. Beyond that, a test should show that pause accounting is unchanged. Using the example already in the comment, a 1500 ms pause with totalPaused at 0 should still give paused 1 and totalPaused 1. It should also show that plotted points still use the latest sensor value as y, and that no point is added while pause equals 1.